AnalyticsLogger records entity events with its own field names (rank and query for position and searchRequestId, action for source), and it cannot build an EntityLogEvent straight from its params. Those values should reach the logged event under the names the event already uses, so entity analytics are reported correctly.

Today the EntityLogEvent constructor that takes only EntityLogEventParams is private. It copies entity, eventType and source from the params and fills position and searchRequestId itself. AnalyticsLogger is written against a different surface. It uses rank, query and action, it calls a public constructor, and it goes through EventLogger.logEvent, getServiceContextFor and UserSettings. Rather than rewriting every call site, I give the event and params classes the caller's names as plain fields. A takeCallerNames method copies them onto the real fields, and the constructor is made public. The same pattern goes into EntityRefreshLogEvent and ServiceEventBuilder, and thin delegating methods go into EventLogger, ContextManager and UserSettings.

The constructor calls params.takeCallerNames() before it reads source. EventLogger.logEvent then calls the event's takeCallerNames again. That copy is unconditional, so a caller who set position or searchRequestId directly gets them overwritten with rank and query, and source becomes null when action is unset. I need to check whether any caller still sets the original fields. A test should check that rank, query and action come out as position, searchRequestId and source in the logged attributes. It should also show what happens to values set only through the original fields.